The detail screen's host activity is hard to read and maintain because it is written against unclear, short type and method names instead of the standard AndroidX fragment API. Its base class, fragment manager, fragment and transaction types, and the calls that place the detail fragment in its container cannot be understood without digging. Some helper imports also point at packages that no longer match where those helpers live. I want this activity expressed in ordinary AndroidX terms, with the same behaviour, as part of the same cleanup across the other activities and adapters.

Today the activity extends u_2, and in onCreate it first runs an early-return check through n_2.l(this), then reads the VOD item JSON and category name from the intent. On first creation only, it gets a k0_2 from B(), builds an androidx.fragment.app.a_2 transaction around it, creates CinematicDetailFragment as a p_2, passes the arguments under arg_vod_item_json and arg_category_name, then calls f(R.id.detail_fragment_container, fragment, null) and h(false). None of this says what it does, and the same unclear names appear in sibling classes such as SeriesBrowserActivity, which need the same treatment.

I will have the class extend FragmentActivity and get the manager from getSupportFragmentManager(). Instead of constructing the transaction class directly, I will use beginTransaction(), then replace into the container and commit(). Using replace rather than add is fine here. The block only runs when savedInstanceState is null, so the container starts empty and replace just inserts the fragment. The guard that stops a second copy from stacking after recreation stays in place. The early-return check moves to guard.LaunchGuard.interceptLaunch(this). It must still run before any extra is read or the layout is set, because the comment there depends on that order. The imports of k_2 and l_2 move to m4 and t4, matching the other files. I still need to check that every remaining use of those names in this class resolves against the new packages.

A test should confirm three things. On a fresh launch, exactly one CinematicDetailFragment sits in detail_fragment_container with both argument keys filled from the intent extras. After recreation, no second copy is added. When the launch check returns true, onCreate returns before the layout or arguments are touched.